In QueryHelper, the method that collects first-column string values from a query names its cursor variable `query`. That reads as if it were the SQL query itself and sits awkwardly next to `sqlQuery`. Rename it so the code says plainly that it is a cursor, with no change in behaviour.

Right now the method builds a `SqlQuery` from the SQL and args and passes it to `database.query`. It stores the returned Cursor in a local named `query`. It then loops with `moveToNext`, reads `getString(0)` and adds each value to the caller's collection without clearing it first. A `finally` block closes the cursor through `CursorUtils.closeQuietly`. Having both `sqlQuery` and `query` in scope, where one is a cursor, is confusing. I'll rename the local to `cursor`. This matches the naming cleanup in other classes, such as `projection` in ImageChooser and `listener` in BaseIrManager.

This is a pure rename inside one method, so every use has to move together: the loop condition, the `getString` call and the `closeQuietly` call. The catch-and-rethrow and the close-on-every-path behaviour stay as they are. There is nothing new to test. Existing tests should still show that results are appended, that a List keeps duplicates while a Set drops them, and that the cursor gets closed.